The feed tests cover the same path twice. One test scrolls to the bottom, checks that the next page is added once with no repeated titles, and checks that refresh brings back page one. A second test starts the same screen and follows much the same path, adding offline and past-the-last-page scrolls along the way. Both tests also repeat the same list measure-and-layout code. I want one test that covers the whole path, including the no-duplicates check, and the list layout written in only one place.

Both tests start HomeActivity, wait for ten rows with listWhenLoaded, reach the bottom and wait until the adapter count minus one equals 14. They then pull to refresh and wait for it to be back at 10. The first test reaches the bottom by calling rowTexts, which lays the list out 20000 px tall, and then checks that the 14 titles are all distinct. The second test goes offline, calls setOnline(true, true), uses scrollToEnd, and scrolls again past the last page before it refreshes. The second test's steps include everything the first one does except the title check, so keeping both is redundant.

I'm folding the title check into the second test, right after it waits for 14, and renaming it so the name covers both behaviours. Then I'm deleting the first test. Calling rowTexts at that point lays the list out tall, which probably reaches the bottom again. There is no page after the last one, so it should add nothing, and the later scroll past the last page is still exercised. The test has to show that the count stays at 14 with unique titles, and that a refresh after all of that still returns to 10.

scrollToEnd in FeedsTest and rowTexts in AppTestSupport each build the same 1080-wide EXACTLY measure specs and call layout, and only the height differs. I'm moving that into one static helper in AppTestSupport that takes the height. scrollToEnd passes 600 and rowTexts passes 20000, so neither one changes behaviour. Putting the helper in the shared base class lets other test classes use it, instead of a private copy in this test class.